Logging calls in FrameStatsReporter and several media and player classes go through ImageUtils.ClearTask, a nested helper inside an image utility class. That makes log output hard to find and ties unrelated code to the image utilities. Logging should go through the app's shared logger, with the same tags and messages as today.

Right now FrameStatsReporter logs its "report fps: " info line under the "SurfaceViewRenderer" tag through ImageUtils.ClearTask.logInfo. It logs the dropped StatisticsLog warning under "StatisticsManager" through ImageUtils.ClearTask.logWarning. The same pattern shows up in AbstractMediaExtractSource, ReleaseStateTask, StopTask and SeekTask. An image utility holding the logging entry points is the wrong place for them. AppLog in app.ui4 is already used elsewhere (the notify code imports it), so I route these calls to AppLog.logInfo and AppLog.logWarn. I keep the tags, message strings and call order exactly as they are. The fps averaging and the counter reset after each report stay untouched.

ClearTask also carries non-logging helpers such as retryWithDelay and setTopMargin. It moves out of ImageUtils to app.util.ClearTask, so SuspendContinuation and TaskRunnable need their imports updated too. Any other callers of ImageUtils.ClearTask probably need the same change, and I should search for them. A test should pin down that the fps info line and the "listener == null, lost: " warning still come out with the same tag and text at their existing levels.